When a brief's description is edited on the brief screen, the hire-freelance screen should show the new text everywhere it shows that brief. Today the result is only copied into the brief list and the current selection, so brief lookups by id can keep showing the old description.

Right now the description result listener reaches into the view model itself. It maps over `viewModel.briefs`, replacing the brief whose id matches via `FreelanceBriefPublicInfo.withDescription`. It also writes a new `selectedBrief` into `uiState` when the selection matches. It never touches `_briefsById`, so that map keeps the stale brief. Any code that reads briefs by id then disagrees with the list. I would rather not add a third outside write from the listener. Instead, I'll give the view model one `updateBriefDescription(briefId, description)` that updates the list, the by-id map and the selection together, keyed on `id`. The listener then only reads the bundle and calls it.

On edge cases, a missing id reads as 0 and a missing description still leaves everything unchanged, because the listener's `?.let` skips the update. Briefs with other ids must come back as they were, and a selection with a different id must stay untouched. Even when nothing matches, the list and map are reassigned with equal contents, which seems harmless but is worth keeping in mind for observers.

A test should call the method with one matching id and then check three things. The list, the map entry and the selected brief all carry the new description. Other entries are unchanged. A non-matching selection stays as it was.